In StrUtils, getHotelClass takes an int named just "i", and its doc comment refers to "i" too. Someone reading the signature cannot tell that the number is a hotel's star class. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now getHotelClass(int i) builds a ten-entry String array and returns the element at that index. The doc comment says i must be 0–9 and that any other value throws ArrayIndexOutOfBoundsException. The code is correct as far as the comment goes. The only problem is that "i" reads like a loop counter and says nothing about what the argument means. I'm renaming it to hotelClass and updating the doc comment to match, so the documented contract stays in step with the signature.

I'm deliberately not adding a bounds check, an enum, or a rewrite of the lookup table. Any of those would change behaviour or the API, and that is outside what is being asked for. Java binds arguments by position, so renaming a parameter doesn't affect callers and nothing else needs editing. A test should pin down that each index 0 through 9 returns the same string as before, and that an out-of-range value such as -1 or 10 still throws ArrayIndexOutOfBoundsException.